The debug message in ShareDevPermissionListActivity's check-state update still goes through the old trace logger and the ActivityUtil tag helper. It should log at debug level through the project's current logging path, with the same message text.

Right now, after setting devPermissionRadio's checked state from the AccountDeviceStore entry whose dataId matches selectDevSn (true when nothing matches), the activity calls TraceLog.d with a tag from ActivityUtil.getTag(this). The project is moving away from those helpers. The new DebugLog.d(tag, message) just forwards to Log.d, and LogTag(this).name supplies the tag. I want to swap this one call over and drop the TraceLog and ActivityUtil imports, which this activity probably no longer needs.

I keep the message string exactly as it is, including the full-width comma, so log output doesn't change for anyone reading it. The one thing to check is that LogTag's name comes out the same as ActivityUtil.getTag. If it doesn't, log filters keyed on the old tag would stop matching. Other files that still use TraceLog or ActivityUtil need their own look. A test should confirm that the checked state still defaults to true when nothing matches, and that the debug line still reports isChecked and selectDevSn.